Printed labels need blank space before things like the signature line ("FIRMA"), and a blank-line jump of N rows should push the next text exactly N rows lower. Nothing currently pins this spacing down, so a regression could quietly misplace text on the paper. I want the expected placement fixed by a test.

The existing builder test shows how placement works. The first text lands at y 20, and each following item moves down 25: 45, then 70, with a total height of 95. A jump of three rows from the start should therefore put the next text at 20 plus three times 25, which is 95. The x and the font prefix for a NORMAL text should stay "TEXT 7 0 20". I will check this by building JumpLine(3) followed by a NORMAL Text "FIRMA". Then I assert on the second entry of builder.getData(), through asString, that it equals "TEXT 7 0 20 95 FIRMA".

I am deliberately not asserting on the whole label string. How the jump itself renders, if it renders at all, is unclear to me, and I do not want to freeze that. Indexing at position 1 assumes the jump occupies its own slot in the data list, so that assumption probably needs a look in the builder. The test pins down that the offset is exactly three row heights, along with the "TEXT 7 0 20" prefix and the text "FIRMA".